Project rows in the list show stale content when they scroll back into view. A row that once showed an order time, a brand intro, category labels or a logo keeps showing them after it is rebound to a project that has none of these. It shows the previous project's text, labels or icon. Also, when a logo fails to load for a project with an empty title, the row crashes while building the fallback avatar. Each row should show only its own project's data, with fields left empty where data is missing, and should never crash on a missing title.

This view holder is recycled, but the bind logic writes to several views only when data is present. If getOrderText() is empty, timeView keeps whatever text it had from the previous binding. The same happens to briefView when the first brand entry has no intro. labelLayout.removeAllViews() only runs inside the branch where getFrontendCategories() is non-empty, so a project with no categories inherits the previous row's labels. The icon only gets a new controller when there is a logo uri, so a project without one keeps the old image.

The fix for each field is to write an explicit empty state. For the two text views, I add else branches that set "". For the labels, I move removeAllViews() out of the condition so it runs on every bind. Adding an else branch there would also work, but clearing up front is simpler and covers every path. For the icon, I add an else branch that calls iconView.setImageURI((Uri) null). The Uri cast is needed because setImageURI has a String overload as well. The alternative of always resetting the controller before the branch would throw away setOldController reuse, so I keep the reset to the no-logo case.

The crash comes from the onFailure callback, which calls finalProjectInfo.getTitle().charAt(0). A null or empty title throws there. I guard it with TextUtils.isEmpty and skip the placeholder when there is no title. The drawee then probably shows whatever its hierarchy's failure or placeholder image is, which still needs a look. nameView.setText(projectInfo.getTitle()) already tolerates null, so nothing else changes there.

Tests should bind a fully populated project and then a bare one to the same holder. The checks are that timeView and briefView are empty, labelLayout has zero children, and the icon is cleared. A second case should trigger the controller listener's onFailure with a null or empty title and confirm that nothing throws. A third should confirm that a title like "Alpha" still produces the "A" avatar.